The album screen's song rows do not work with the row binding class they now inflate. The adapter and the download observers look up the thumbnail, the download icon and the ringtone button under names that binding does not provide. They also bind each song through a call it lacks. Song rows should bind and show their thumbnail, download state, ringtone button and song again.

Right now `AlbumItemBinding3` only exposes the views under their layout-facing names, such as `moreButton`, `durationText`, `thumbImage` and `coverImage`. It also has the abstract `setAlbumData`, and `mAlbumData` stays null until that is called. `AlbumSongAdapter` is moving from `AlbumItemBinding` to this class and calls `binding.setData(song)`. The download observers probably reach the icon through `downloadedIcon`, `downloadImage` or `downloadIcon`, and the row code wants `thumbnail` and `rbtButton`. None of those exist here. Renaming the existing fields would break whatever still reads `thumbImage`, `coverImage` or `moreButton`. So I'll add final aliases assigned in the constructor that point to the same view instances: the thumb for `thumbnail`, `coverImage` for the three download-icon names, and `moreButton` for `rbtButton`.

`setData` stores the song as `mData` and converts it to category data as `song` for the click and menu handling. Then it forwards to `setAlbumData`, so the generated binding logic still runs. Null data has to give a null `song` rather than reach the converter. I call `ContentConverter.toCategoryData` directly, because `albumContentToCategoryData` only wraps it. A test should check that each alias is the same instance as its source view. It should also check that `setData(x)` sets `mData`, produces a non-null `song` and reaches `setAlbumData`, and that `setData(null)` leaves both `mData` and `song` null.